CategoryLoader picks its download URL from AppConfig fields whose names have nothing to do with area URLs: countryCode for TW, storeUrl for HK, languageCode for CN. This makes the code misleading and easy to break. Many other AppConfig statics are named the same way. Each field should carry a name that matches what it holds, so readers can tell which endpoint each region uses.

CategoryLoader.run defaults to the TW category and banner keys, and its URL comes from AppConfig.countryCode. For "HK" it switches to storeUrl and for "CN" to languageCode. The region logic is correct, but the field names imply a country code, a store link and a language code rather than per-region endpoint URLs. The problem is naming only: the values these fields receive must stay the same. So I am renaming the AppConfig statics after their real roles, using twAreaUrl, hkAreaUrl and cnAreaUrl here. I also rename the other misnamed fields in the same pass, for example adUrl becomes viewerCountUrl and categoryUrl becomes linkCountUrl.

A local alias in CategoryLoader would leave the misleading names in AppConfig, so renaming at the source is better. Every reader and writer of these fields has to move together, including StoryLoadTask, StoryClickTask and probably whatever code fills them from the server config. Those writers still need checking so that no assignment keeps an old name. A test should confirm that each area, including the TW default for unknown values, still resolves to the same URL and keys.